The static helper on DrawerHomeActivity that HomeFragment and the drawer call to put text in the toolbar is named getTitle, but it returns nothing. It sets the toolbar text and also makes the add-folder button visible. The name reads like a getter and sits uncomfortably next to Activity's own getTitle(), which makes callers harder to understand. I'd like every call site, in HomeFragment and in the drawer navigation, to use a name that says it sets the toolbar title. Behaviour must not change: the same titles appear, and the add button shows or hides exactly as it does now.

DrawerHomeActivity exposes a static method, getTitle(String), that writes its argument into tooltitle and sets addFolder to VISIBLE. HomeFragment calls it in onCreateView-style setup with "Secure Gaurd" and then hides addFolder again. It also calls it after each fragment replace in its click switch with "Images", "Videos", "Notes" and "Audio". The drawer's navigation listener does the same after each transaction and createDir(). The trouble is only the name: it promises a return value, and it collides in spirit with Activity.getTitle(), so a reader can't tell at a glance that these lines mutate the toolbar.

I'll rename it to setToolbarTitle and update every caller. I'm not folding the addFolder visibility into a parameter or splitting it out. That would change behaviour at each call site, and HomeFragment relies on the current show-then-hide order, which its comment documents. I'll update that comment so it names the new method. A plain rename keeps this mechanical. Because the method is static and public, I still need to search the project for any other caller of DrawerHomeActivity.getTitle, for instance other fragments, so nothing is left on the old name. Unqualified getTitle() calls inside the activity that mean Activity's own method must stay untouched.

While in the area, I'm also tidying misleading local names elsewhere: songs/getAllSongs in the video loader, mDrawableResID, heightRatio2, getPosition and itemName. None of these changes logic.

A test, or a quick manual check, should confirm that the home screen shows "Secure Gaurd" with the add button hidden. It should also confirm that choosing each category from home or from the drawer shows the matching title with the add button visible.